The callback overrides in ChangeSoundViewModel all take parameters named p0. That covers the instrument lookup, the separation callbacks, and the success, progress and fail callbacks for single files. With p0 everywhere, you can't tell by reading whether a value is an error code, a progress value, an output path or a list of separation results. The equalizer entry point also names its EQ value array soundType, which is misleading. The parameters should get names that say what they carry, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today every override in the view model gets its argument as p0. getInstruments' SeparationCloudCallBack receives either a nullable list of SeparationBean in onFinish or an Int in onError. startSeparationTasks' AudioSeparationCallBack gets a single nullable SeparationBean in onResult, a list in onFinish and an Int in onFail. The view model's own onSuccess, onProgress and onFail take a String path, an Int progress value and an Int error code. The body of each method except onResult, which ignores its p0, does different things with its p0: it maps it to instruments or output paths, passes it to ErrorCode.getError, sets it as the progress, or wraps it in a File for outUri. The reader has to go back to the interface to know which. The KDoc on onProgress even documents "p0 进度值", which shows how opaque the name is.

The fix is a pure rename of local parameters. Lists of SeparationBean become instruments or results, depending on whether they come from the lookup or the finished separation. The single onResult argument becomes result. Every Int passed to ErrorCode.getError becomes errorCode. The progress Int becomes progress and the output path String becomes outFile. In equalizerFile, soundType becomes eqValues, because setEqValueOfFile takes EQ values, not a type. The onProgress KDoc tag changes to match.

I'm not adding wrapper types or helper functions. This class overrides SDK interfaces, so the parameter types and method signatures are fixed. Only the names are ours to pick, and Kotlin allows an override to rename its parameters. One caveat is that Kotlin may warn when an override's parameter names differ from the supertype's. If the interfaces do declare p0, that warning is probably what the compiler will show, and it does not change behaviour. The calls inside stay as they are: LogUtils.d, ToastUtils.showLong, MediaScannerConnection.scanFile, and the LoadState values with their Chinese messages and the fixed progress 75 in onResult.

There are a few edge cases to watch. In the lookup's onFinish, the null check must still guard the mapping, so a null list leaves the default "accomp" list in place. I'll keep the `?.let` and only rename the receiver. Inside that let the inner lambda uses `it` for each SeparationBean, and the outer list is referred to by name, so renaming it to instruments causes no shadowing problem. The success message interpolates the name in a string template ("成功保存至 $outFile"), and it has to be updated along with the other uses or the code will not compile. onFail appears twice, once in the anonymous separation callback and once on the view model. Each has its own scope, so giving both parameters the name errorCode does not clash.

equalizerFile is public, so call sites should be checked. Kotlin callers could pass it by named argument soundType, and those would break. Positional callers are fine. I'd expect callers to pass positionally, but it needs a quick search before the rename lands. The other renamed methods are overrides that the SDK calls, so no callers of ours are affected.

A test should pin down that nothing observable changes. onProgress with a value should emit a Loading state carrying that same progress. onSuccess with a path should emit Success with the path in its message and set outUri to that file's Uri. onFail should emit Fail with the ErrorCode text. Passing null to the lookup's onFinish should still start separation with the default instrument list.